The submission screen's consumers and callbacks pull in the whole AgentUtils grab-bag just to show a one-button info dialog. That ties these small classes to an unrelated, oversized utility class. They should depend only on the dialog behaviour they use, with no change in what the user sees.

FragmentActivityConsumer has two cases, selected by its consume switch. The first takes a String target and shows it in an info dialog on the fragment's activity. The second shows the owning fragment's R.string.all_somethingwrong text instead. Both call AgentUtils.showInfoDialog after requireActivity and the null checks. That method is the only reason this class imports AgentUtils. AgentUtils is being broken up, so the dialog logic moves into its own small InfoDialog class in app.util, with the same finishing/destroyed guard and the same toast fallback for a non-Activity context. AgentUtils.showInfoDialog stays as a one-line forwarder, so callers I don't migrate yet keep working. Deleting it outright would force every caller to change at once.

Here I only swap the import and the two call sites. The arguments and control flow stay the same. SubmissionsResultCallback gets the same swap alongside its other renames. A test should check that both consume cases still show a dialog with the right message, and that nothing is shown when the activity is finishing.